The periodic silent refresh on the player-vs-player screen misbehaves in three ways. Repeating refreshes request odds for the wrong sport: they send the first player's id parsed as a number instead of the sport the screen was opened with. A single failed odds update stops the refresh loop for good, and the loading indicator may never clear. Some odds updates are skipped during busy refreshes. The live odds should keep refreshing for the correct sport, survive a failed update, and apply every received change in order, because users rely on these odds being current.

Right now `refreshRunnable` calls `refreshMatch` with `sportId = firstPlayerId.toIntOrNull() ?: 0`. That is a player id, or 0 when it does not parse, so every repeating pass after the first asks for the wrong sport. The caller already passes the real `sportId` into `refreshMatch`. My fix is to keep it in a field, `repeatingSportId`, and have the runnable read that field. I only write it on repeating calls, and only after the early return that drops a repeat while `refreshJob` is active. That way a dropped call never overwrites the value, and non-repeating calls never change it.

The second problem is the loop dying. The launched job uses a `CoroutineExceptionHandler` that swallows everything, so an exception from `updateOdds` skips the `_loadingState.emit(false)` reset and the reschedule, and the loop quietly ends. I wrap only the `updateOdds` call in try/catch. I rethrow `CancellationException` so that cancelling the job still works, and for any other exception I set `isDataFlowUpdated` to true. The code after this probably waits on or checks that flag before it reschedules, so I still need to confirm that. I do not move the whole body into the try, because failures outside the odds update should still be swallowed by the handler as they are today. The comment above the launch needs rewording to match. `kotlinx.coroutines.CancellationException` needs an import.

Third, the flow inside `updateOdds` runs `.buffer()` followed by `.conflate()`. The conflate makes the buffer keep only the latest value, so when collection falls behind, intermediate actions are dropped. Each action here carries a distinct change, so dropping one loses an update. Removing `conflate` keeps a plain buffer and runs every action in order, and its import goes too.

A test should check three things. The repeating refresh uses the sport id of the last accepted repeating call, not a value taken from `firstPlayerId`. An exception thrown from the odds source still ends with the loading state false and another refresh scheduled. A burst of odds emissions has every action applied, none skipped.